Several fragments give local variables names that don't say what they hold, like `tem`, `sd`, `vt` and `queryNewsInfo`. In the common audit detail screen, the customer copied into the reimbursement list is called `tem`. Give these variables names that match their types, so the code reads clearly and is easier to maintain.

In `CommonAuditDetailFragment`, after `lstCustomer.clear()`, the loop goes over `data.commflow.customer`. For each item it builds a `ReimbursementCustomerList.Customer` named `tem` and copies in `id` as `custId`, then `custType`, `name` as `custName`, `addr` and `money`. It adds the result to `lstCustomer` and then calls `refreshCust()`. The name `tem` hides that this is the customer entry being built for the list. I'll rename it to `custom`. The loop variable is already `customer`, so I can't use that name again, and `custom` sits close to it without clashing.

This is only a rename inside the loop body. The field mapping, the clear-before-fill and the refresh all stay as they are. The same cleanup touches the sibling fragments: `sd`, `vt`, `repairAddActivity` and `queryNewsInfo` become names taken from their types. There's no behaviour to test beyond a successful compile. To check by hand, open the audit detail and confirm the customer rows still show the same name, address and money as before.